The monitor's outgoing-message counts break when the message store runs on MySQL or MariaDB. Counting outgoing messages by message id, by ref-to-message id, or by send-time period fails with an exception instead of returning a number. On Oracle these counts work. The code assumes the database always hands back count(*) as a BigDecimal, but MySQL/MariaDB drivers return a Long. The monitor screens that show message counts are unusable on those databases. I want these counts to return the correct value on Oracle and on MySQL/MariaDB alike.

Each of the three count methods in OutgoingMessageDAO builds a "select count(*)" query and runs it through DbTemplate with a DbWorker. Inside the worker, a QueryRunner executes the query with a ScalarHandler, which returns the first column of the first row as a plain Object. The methods are getOutgoingMessageCountByMessageId, getOutgoingMessageCountByRefToMessageId and getOutgoingMessageCountByPeriod. The worker casts that Object to BigDecimal. The result of executeQuery is cast to BigDecimal a second time and then turned into the long the method returns. A comment in the first method says plainly that any other type raises ClassCastException, which gets wrapped with codes 0, 0.

That assumption is what fails. Oracle reports count(*) as a NUMBER, which the driver maps to BigDecimal. MySQL and MariaDB drivers map it to Long. The JDBC path itself works, but on the cast to BigDecimal the Long throws. The caller then sees a MoniterPersistantException with no useful error codes instead of a count.

The narrowest fix that covers both drivers is to treat the value as java.lang.Number, the common supertype of BigDecimal and Long. I change both casts in each of the three methods, and the local holders in and around the worker, from BigDecimal to Number. The BigDecimal import then becomes unused and goes. I keep the existing variable names, even though "outgoingMessageCountBigDecimal" now reads oddly, so the edit stays small.

I considered a few alternatives. Branching on the concrete type is clumsy. Casting count(*) in SQL to a fixed type would need different syntax per database. Switching to a typed handler depends on what the commons-dbutils version in use supports. Number needs no per-database logic and takes Integer too, should some driver return that. The conversion to the returned long happens after the cast, and it probably goes through longValue(). That needs a look: anything that relied on BigDecimal-specific methods has to move to what Number offers. Truncating to long is fine either way, since a row count is a whole number. A null result from ScalarHandler on an empty result set should not happen for count(*). Still, I'll check that the post-cast code doesn't quietly depend on BigDecimal semantics for null handling.

The same hard cast probably appears in IncomingMessageDAO's period count, and that needs the identical treatment. Any other DAO that reads count(*) through ScalarHandler should be searched for the same pattern. Against MySQL, table-name casing in the query strings also probably matters, because MySQL on some platforms treats table names case-sensitively. That is worth checking across the sibling DAOs. Separately, EbmsMoniterManager.searchSendMessageCountByMessageId appears to call the ref-to-message-id count instead of the message-id count, and that needs a look too.

A test should pin down that each of the three count methods returns the right long in two cases: when ScalarHandler yields a BigDecimal, as on Oracle, and when it yields a Long, as on MySQL/MariaDB. Ideally it runs against both databases with a known number of OutgoingMessage rows. It should also cover a zero count and a period whose bounds exactly match a row's SendTime, since the query uses >= and <=. That confirms the inclusive range still counts the edge rows.